ChatP2pMessageObserver, which handles read receipts, message status changes and incoming messages for one-to-one chat, calls its logging and JSON helpers through unclear identifiers such as abxieqzw_2 and abnsqlrm_2 from com.blankj.utilcode.util. Nobody reading the file can tell what they do, and the module should work against the utility library's ordinary LogUtils and GsonUtils classes. The observer should use those familiar classes for its debug and error logs and for parsing callback extensions. How it filters, parses and reports messages must not change. Other chat classes need the same cleanup.

The observer switches on branch. Branch 0 logs the receipt count, keeps only the receipts whose sessionId equals present.chatAccount, and reports the newest time. Branch 1 logs the message status, then parses callbackExtension. If the status is success, the message carries a user-info attachment and isCheckUserInfo is set, it parses callbackExtension into ChatTextWithUserInfoAttachment.UserInfo and updates the stored message. In every other case it parses callbackExtension as an ApiResponse, and a non-200 code leads to the failure handling, which can include a gift-unlock list. The else branch logs the batch size and forwards the messages for the open session to the view. All of the logging goes through abxieqzw_2, and all of the JSON parsing goes through abnsqlrm_2.

Those names are unclear. The calls themselves show their roles: a varargs tag-plus-values debug log, a single-message error log, and fromJson-style parsing that takes a string and a class. So each one maps directly onto a LogUtils or GsonUtils call. The debug calls become LogUtils.d, the error log in the catch block becomes LogUtils.e, and the two class-based parses become GsonUtils.fromJson. Changing the calls where they are used is better than adding a local alias or wrapper. The alias would keep the unclear name alive, and the same cleanup is under way in ChatRoomEventHandler, MessageObserver, LantaRenGameDialog and Chatp2pPresent, so the call sites across the module should match. The imports change to match. removeAccidPrefix and JsonParser stay as they are.

One call does not map cleanly: the typed parse of the gift list, which takes a string and Chatp2pPresent.GiftUnlockListType().type. I am moving it onto GsonUtils, but it keeps the method name abvqxjzf. I still need to check that GsonUtils exposes a generic type-based overload under that name, or whether it should be the Type-taking fromJson. The other files need the same check. LantaRenGameDialog also has a Map parse further down that should move onto GsonUtils in the same way.

The edge cases are mostly about keeping behaviour the same. callbackExtension may be null or malformed. The existing catch of Exception around the parsing already absorbs a parse failure, and after the change it logs the message through LogUtils.e. I need to confirm that GsonUtils.fromJson behaves like the old call with a null input, either throwing into that catch or returning null. If it returns null, response.code would fail and the same catch would still absorb it. The success-with-user-info path must still call msgService.updateIMMessage, and the receipt branch must still report nothing when no receipt matches the session.

Verification starts with the module compiling against the utility library. A focused test should feed branch 1 a success message with a UserInfo JSON extension and check that the attachment user is filled in and updateIMMessage is called. It should also feed an ApiResponse extension with a non-200 code and check that the failure path runs, and feed a malformed extension and check that nothing escapes the observer. For branch 0, the test should check that only receipts for chatAccount count and that only the latest time is reported.